In Fahrenheit mode, the thermal trigger threshold is converted as if it were an absolute temperature. The allowed range reads "[ 32.9 °F - 68.0 °F]", so sensible values such as 5.4 °F (a 3 °C difference) are rejected. Separately, after "set to defaults" the detector settings screen seems to stop checking what is entered and accepts out-of-range thresholds. Both need fixing so users cannot save a wrong trigger level.

The threshold is a temperature difference, but the Fahrenheit path treats it like a reading. It scales by 1.8 and adds the 32° offset, both when it shows the valid range and when it checks or stores the value. The old message bounds, 32.9 and 68.0, work out to a Celsius range of 0.5 to 20 under that formula, probably the real limits. For a difference only the 1.8 factor applies, so the range should read "[ 0.9 °F - 36.0 °F]" and 5.4 °F should be accepted and kept as "5.4". I want one helper for converting a delta, kept apart from the absolute conversion used for readings. That way the range text, the validation and the stored value stay consistent, and no one reaches for the offset again.

For the reset, the menu item most likely rebuilds or reloads the preferences without putting the change listener back on the threshold preference. I need to make sure the validator is attached again after defaults are applied. The tests should pin this down: after reset the field shows "3.0", entering "25" is refused, and the field still reads "3.0". In Fahrenheit, "5.4" is accepted and "70" gives the new range toast.